A label layer whose config sets a max-lines limit of more than one does not keep it on screen. For example, a grid card's title meant to wrap to two lines ends up with no line limit at all, so long titles are not capped as the content author intended. The configured limit should hold for any value. The grid scene test should also check that each card's title view keeps the two lines its layer allows, so this does not break again.

In TextLayerView's configuration, maxLines is assigned from config.maxLines first, and then isSingleLine is set to whether config.maxLines equals 1. Turning single-line mode off resets the view's maxLines, so for any limit other than one, the value just set is discarded. A limit of one survives only because single-line mode enforces it. The fix is to set isSingleLine first and maxLines after it, and to update the comment so the ordering is not undone later. The existing comment says maxLines and textScale must be set before updateTextSize may run. That still holds, because both assignments stay ahead of that point. I could drop the isSingleLine toggle and rely on maxLines alone. But single-line mode changes more than the line count, and the comment says only a limit of exactly one should turn it on, so I keep that behaviour and only fix the order.

To pin this down in the scene tests, the grid episode layout the test harness writes needs a label layer with maxLines 2. It binds to variable:episode.title in the lower part of the card, on top of the existing color layer. After the layers load, GridSceneTest should find the single TextLayerView among each of the four release cards' descendants and assert that its maxLines is 2. With the old ordering, that value would be lost when single-line mode is switched off.